The remote-control responses to the watch (take-photo, find-phone and the music/song-name frame) and the time-setting frame builder each hard-code the frame head, watch-direction and tail bytes as raw hex numbers. The watch-data listener also matches incoming frames against a raw direction byte. If the framing bytes change, or differ on another watch line, every copy has to be found and edited by hand, and a missed one breaks the link without warning. These senders and the listener should take their framing bytes from the Bluetooth layer's single definition, and the bytes sent on the wire must stay exactly the same.

Today sendTakePhotoResponse and sendFindPhoneResponse build an 11-byte array that starts with 0x6F, then the 0xEF command byte, then 0x71, and ends with 0x8F. The music sender does the same in two ways. With an empty name it builds a fixed 7-byte frame. With a name it fills a ByteArray of size num + 6 by index: head at 0, 0xD0 at 1, 0x71 at 2, and the tail at len - 1. ParseUtil's Java frame builder repeats the 0x6F, 0x71 and 0x8F literals. RemoteControlManager checks bytes[2] against 0x80 for frames that come from the watch. None of these bytes has a name, so nothing ties the copies together.

I'll point every site at named members of MBluetooth: HEAD, TO_WATCH, TAIL and, for incoming frames, FROM_WATCH. The Bluetooth layer owns sendCustomLeaf and the protocol, so the definition belongs there. A private companion constant in each class would still leave several copies. I'll leave the command bytes alone (0xEF, 0xD0, 0x04) and the subtype bytes too. They describe the message, not the framing, and pulling them out is a separate job.

The trap is the types. The old Kotlin code mixed plain 0x71 with 0x6F.toByte(). 0x8F and 0x80 are above the signed byte range, so I'll call .toByte() on every constant in Kotlin and cast with (byte) in Java. Then it makes no difference whether the constants are declared as Int or Byte. The comparison in RemoteControlManager needs the same conversion, or bytes[2] would be compared with an Int and the comparison would not compile. I also need to confirm that the constant values equal the old literals. HEAD should be 0x6F, TO_WATCH 0x71, TAIL 0x8F and FROM_WATCH 0x80. ParseUtil and RemoteControlManager need the MBluetooth import.

A test should pin down that the output is identical byte for byte: the 11-byte photo and find-phone responses, the 7-byte empty-song frame, a named-song frame (head, 0xD0, direction, two length bytes, name, tail at the last index), and a ParseUtil time frame. It should also feed RemoteControlManager's listener a frame with 0xEF and the from-watch byte at positions 1 and 2 and END_RECTIFY_TYPE at index 5. That frame must still trigger endRectify.